The image loader helper's method names make it unclear which variant shows a placeholder, and its helpers are being renamed and reordered. The new-users list still calls the old placeholder-taking load, so it breaks. It must keep showing each user's avatar with the sex-specific placeholder.

In the adapter's bind code, each user's head picture goes into holder.ivUserTitle through ImageLoader.loadImage, with a placeholder chosen by branch. The female branch uses R.mipmap.login_btn_female_s and also manages nvshenLayout. The else branch uses R.mipmap.login_btn_male_s and hides nvshenLayout. ImageLoader is being reorganized so each method name says what it does. The placeholder-taking load gets a name that states it takes a placeholder. loadImageForActivity now takes the view before the URL, and loadHeadImage becomes loadAvatar. This adapter therefore has to move to the placeholder-named method. GuardDialog makes the same switch.

I keep the argument order here as context, URL, placeholder resource, view, so only the method name changes. The branches, nvshenLayout handling and chosen placeholders stay the same. I could have left an overloaded loadImage in place, but similar overloads are how callers end up choosing the wrong variant. I still need to search the rest of the project for leftover calls to the old names. A test should check that each branch passes its own placeholder to the correct view. It should also check that a blank URL probably still falls back to that placeholder.